The cursor placed in "interval" mode, the one that gets paired with the nearest cursor of a neighbouring wave action and shows seconds and rate in the ECG table, is named Cursor2. That name says nothing about what it is. It sits next to DotHandle, VerticalCursor, MeasureCursor, VoltageCursor and IntervalItem, and anyone reading the editing, selection, painting or table code has to open the class to learn what it does. I want it renamed everywhere to something that says it is the interval marker. Behaviour must stay exactly as it is.

Today EditTool branches on `instanceof Cursor2` in several places. On a drag step it calls `setIndex` with the index under the pointer. On the initial placement path it calls `initIndex` instead. In the loop that reads handle x positions it takes `getX()` for the same check that DotHandle gets. `cycleWaveAction` and `pairWavePeak` link each cursor with the nearest cursor of the matching `EcgAction`, before or after it. Elsewhere, ChartMouseHandler constructs a Cursor2 when `leftMouseKeyAction` is "interval". EcgTableModel reads its text, seconds and rate. LabeledFigure wires its signal through a static `setSignal` and pulls its label from `getText()`. This class is the interval-measurement cursor. Only its name hides that.

The cause is naming, nothing else. I will rename the class to IntervalCursor. "Interval" matches the "interval" mouse action that creates it and the pairing logic that measures between two cursors. I do not want to add a thin IntervalCursor subclass or keep Cursor2 as a deprecated parent. Java has no type alias, so either of those would leave two names that both pass the `instanceof` checks. The branches in EditTool, ChartPanel and SelectionTool would then read ambiguously, which is the problem I am trying to fix. A plain rename keeps one type and leaves every `instanceof` chain with the same order and meaning.

The new name must not blur into its neighbours. `Interval` and `IntervalItem` already live in the same cursor package. IntervalCursor stays distinct from both, and nothing else in the package should already use that name, though I will confirm that before moving the file. Comments that mention Cursor2 need updating too. There is one in the palette-advance check in EditTool, one on the drag step that re-pairs on every move, one in the mx2 loop about which figures are skipped, and one in LabeledFigure's `updateLabel`. Otherwise they point at a type that no longer exists. I will leave local variable names like `cursor2` alone. They compile and behave the same, and renaming them would only add noise to an already wide change.

Beyond EditTool, every importer has to follow: ChartPanel (both positioning branches and the pending-annotation add and remove), ChartMouseHandler, SelectionTool, EcgTableModel, LabeledFigure, RepresentativePanel, and the class file itself. Some other files probably touch it as well, so I will search the whole project for the old name, including strings. The risk that a compiler will not catch is anything that stores or looks up the class by name: Java serialization of annotations, reflection, or saved files that record class names. Whether saved annotations carry the class name still needs a look. If they do, loading older data needs a mapping.

Edge cases are mostly about keeping behaviour identical. DotHandle is tested before the cursor in each chain, and that order must stay. Pairing must still break an existing link on both sides before re-pairing. The `mx2 < 21 || mx2 > EcgPainter.cursorX` skip must still apply to the cursor. Pending annotations must still include the cursor on add and drop it on remove.

A test should pin down that choosing the "interval" action creates a figure of the renamed type. It should check that two such cursors for the same action pair after a move and unpair when one is moved away. It should check that the table row still shows the cursor's text, seconds and rate. Beyond that, a clean build with no remaining reference to the old name is the main check.